The cloud reminders screen mixes up its two tabs. If I switch between the friend tab and my tab while a list is still loading, the loaded reminders can land in the wrong tab, and an older, slower response can overwrite a newer one. Accepting or rejecting a reminder while the friend tab is showing replaces the visible list with my own reminders. Separately, the download-progress refresh keeps running after the screen is left, and seems to speed up after each resume or new download. Each tab should always show its own data, and the refresh should run once, only while the screen is visible.

When a list response arrives, `requestCloudReminds` has already fired a `UAiCloudRemindListRequestHandler` built with the `type` current at request time. The success callback, though, decides where the result goes by reading `type` again at response time. If the user switches tabs in between, friend reminds get stored as `mMyCloudReminds` or the reverse. `resetListView()` then runs unconditionally. Nothing stops an older request of the same kind, still in flight, from landing after a newer one and overwriting it either.

I want the response to name its own destination. The handler object itself is the simplest key. So I'll keep the most recent friend-list request and the most recent my-list request in two fields, assigned in `requestCloudReminds` by `type` at the moment of the request. In the callback I compare the incoming handler against both by identity. If it is the friend one, the result goes to the friend list. If it is the my-list one, it goes to the my list. If it is neither, it has been superseded and I return without touching anything. I also thought about tagging the response with its type, or putting the type on the handler and reading it back. But that would not reject stale responses of the same type, and it would need changes to other classes. Identity comparison covers both cases inside this file. After storing the data, `resetListView()` should only run when the tab on screen matches the list that was just filled, i.e. `(type == 1) == isFriendList`. Otherwise it would render data for a tab the user is not looking at.

The accept/reject path has the same flaw. It removes the reminder from `mMyCloudReminds` and then pushes that list into `mAdapter`, updates `mEmptyView` with "没有未处理的好友提醒！" and calls `setBatchViewVisibility()`, whatever tab is showing. The data change should always happen. The adapter, empty-view and batch-view updates belong under `type == 2` so the friend tab isn't replaced. The `mLastAcceptDateTime` bookkeeping and the unread-count signal stay as they are.

The download poll on `mHandler` message 0 reschedules itself every 200 ms while `getDownloadTasks()` returns a map. According to its comment, only `onFinish()` cancels it. `onResume` posts a new message 0, and so does `startDownloadRemindVideo`, without clearing the existing one. Every resume or queued download therefore starts another self-perpetuating chain, so the refresh runs faster and faster. And because `onPause` never cancels anything, the poll keeps running in the background. I'll call `removeMessages(0)` before each fresh post in `onResume` and `startDownloadRemindVideo`, and in `onPause`. I'll also update the comment inside the handler so it says both `onPause()` and `onFinish()` remove the pending message. The self-repost inside the handler can stay as is, because only one message is ever pending.

Edge cases: when a stale response is dropped, `mLoadProgressView` is not hidden by it. That is fine, since the newer request for that tab is still pending and will hide it. A response for the non-visible tab still hides the progress view, as before. The load-complete flags and `setBatchViewVisibility()` still run for whichever list was filled, so the batch views reflect both lists' state. I should probably check that nothing else posts message 0 on `mHandler`, since `removeMessages(0)` would also clear it.

A test should switch tabs while a list request is pending and check that each list gets its own data, with a late-arriving earlier request of the same type ignored. It should accept a reminder while on the friend tab and check the adapter still shows friend data. It should also resume the screen several times, pause it, and check that no message 0 remains queued and that only one is pending while it is resumed.